The remote-files tab (远程文件) reads its saved file-server entries only when it is first built. If I add, edit or delete a server and come back to the tab, it still shows the old list. A renamed entry keeps its old title, and a deleted one stays visible until I log out and log in again. The tab should always match what is saved as soon as I return to it from any of these pages. Otherwise the list looks wrong and I may long-press an entry that no longer exists.

Today the test has to call logout() and reopen the tab through homeTab("远程文件", HomeFTPFragment.class) before the grid shows all three entries. Its own comment says why: the tab reads the entries when it is built. That matches what users see. The saved JSON list gets updated by FragmentAddFileManager, which the test confirms through saved(), but the RecyclerView's adapter in HomeFTPFragment keeps whatever it loaded first. After an edit or a removal, nothing reloads it.

I want the tab to re-read the saved entries whenever it becomes visible again, not only when it is created. One alternative is to have each page hand the changed entry back so the tab can patch one adapter position. That would tie every page to the tab's internals, and the delete path would need its own handling. Reloading the whole list from storage on return is simpler, and it cannot drift from saved(). Logging in again clearly isn't an answer, because it only hides the bug. The exact hook inside HomeFTPFragment, and whether other pages open over it in the same way, still needs a look.

The edge cases come from positions shifting. An edit keeps the entry at index 1, but its title changes from "nas-kod" to "nas-kodexplorer". So the grid must rebuild its PageEntry items rather than just compare counts. Removing index 0 moves "nas-kodexplorer" to position 0 and moves "nas-fb" from 2 to 1. The grid must drop to two items, and a long press afterwards must land on the right entry. The tab has to be found again through tab(HomeFTPFragment.class) after each return, in case the fragment instance is replaced.

The test should drop the logout and expect three grid items right after the adds. During the edit it should also rename the entry, then check that the ListRecyclerAdapter's item 1 reports the new title through getTitle(). After the delete, it should check that the saved names are "nas-kodexplorer" and "nas-fb", wait until the tab is back, and assert the grid now holds 2 items. That covers refresh after add, after edit and after removal.